Some local names in CommonUtils don't say what they hold. In callPhone the parameter is called mPhoneNumber, a member-field prefix on a plain argument. In isServiceRunning the ActivityManager sits in a variable named rm. Readers have to stop and decode these. I'd like them to have clear, conventional names. Behaviour must not change at all: same checks, same intent, same service lookup.

callPhone takes a String named mPhoneNumber and returns early if it is null or empty. Otherwise it starts an ACTION_CALL intent built from "tel:" plus the number. The "m" prefix suggests a field, which it isn't. I'll rename it to phoneNumber everywhere it appears in the method. In isServiceRunning, the ActivityManager fetched from ACTIVITY_SERVICE is held in rm. The name doesn't match the type, so it becomes activityManager. The getRunningServices(Integer.MAX_VALUE) call and the loop comparing getClassName() against clazzname stay as they are.

These are purely local renames. Java callers pass arguments by position, so no call sites need touching. I'm leaving clazzname alone for now, though it is just as awkward. This matches the naming cleanup going on in HttpManager, ShopApi and NetworkCache. There's no logic to test beyond what already exists. A check could still confirm that callPhone ignores null and empty input and that isServiceRunning matches the full class name, so nothing shifted during the rename.